The Zomoji page of the expressions sheet still calls its collaborators through Java-style getters and setters: the smiley grid, the Zomoji adapter, the tab adapter, the smileys view model, its result wrapper, and the peek-height hook. Those classes now expose Kotlin properties, so these calls no longer match the APIs and the fragment must be brought in line. Nothing visible should change. The grid, the loading spinner, the category tabs, skin-tone redraws, selection callbacks and the peek-height adjustment must all behave exactly as before. Sibling expression pages are being updated the same way.

Today `ZomojiFragment` configures its grid with `setAdjustGridAdapterSpanCount(true)` and `setIndividualItemWidth(50.dp.floatPx)`. It wires the adapter through `setIncludePaddingBottom`, `setSelection { }` and `setEmojiSkinToneColor`. It reads the view model with `getZomojiData()` and `getSkinToneColor()`, and unwraps results with `getData()` and `getHeadersList()`. It registers tab callbacks with `setTabIconsDelegate(object …)` and the sheet height hook with `setOnPeekHeightChange { }`. Those are accessor calls on what used to be Java-facing APIs. The sibling fragments, the older `ZomojiFragment` and `FrequentSmileysFragment`, are switching the same members to property syntax. The new `AnimatedZomojiFragment` already writes `adapter?.selection = { }` and `individualItemWidth = …`. So the underlying classes probably now declare these as Kotlin properties, and Kotlin callers cannot use the generated accessor names. That is why this file needs to follow.

The fix is mechanical: each getter becomes a property read and each setter becomes an assignment. I could leave the accessor calls and add explicit `setX` functions back to each class for compatibility. That would duplicate every property and clash with the JVM signatures the properties already generate, and the other call sites are converging on property syntax anyway. Matching them is the consistent choice.

A few conversions are more than renames. `setSelection { … }` used trailing-lambda syntax on a method. It becomes `selection = { … }`, which only type-checks if the property is a function type. The same goes for `onPeekHeightChange = { height -> … }`, where the named parameter must still infer as the height the lambda writes into `layoutParams.height`. `setTabIconsDelegate(object : TabIconsAdapter.TabIconsDelegate { … })` becomes an assignment of the anonymous object. The trailing `})` closing the call must shrink to `}`, or the block will not parse. I keep the object body, with `onTabSelected` calling `categoriesListView.adjustScroll`, untouched.

On the result wrapper, I convert `getData()` to `data` but leave `isSuccessFul()` and `isLoading()` as calls in this file. They are still used that way here, even though `FrequentSmileysFragment` compares `isSuccessFul == true` on its own result. That suggests a different wrapper type there, which I should confirm before touching these. `data` is probably a property that does not smart-cast, so I keep the `!!` on each `result.data` read after the null check, as before. `headersList` is still filtered with `filterIsInstance<CategoriesHeaderWithIcon>()` and mapped to icons, so only headers with icons become tabs.

Everything else stays as it is. Visibility toggles between `smileyGrid` and `smileyProgress`, the `notifyDataSetChanged()` after `changeList` and after a skin-tone change, and clearing the tab list with `emptyList()` on the loading/else branch all remain. Beyond this file, every other Kotlin caller of these members needs the same treatment, such as the other expression fragments; Java code can keep using the generated accessors. That needs a project-wide look.

For verification, compiling the module is the main check. Beyond that, a test should pin down a few behaviours. A successful result with data shows the grid, hides the progress bar, and fills the tab adapter only with icons from `CategoriesHeaderWithIcon` headers. A loading result hides the grid and shows the spinner. A skin-tone emission reaches the adapter's `emojiSkinToneColor`. Selecting an item forwards to `expressionsDelegate.onExpressionSelected`. A peek-height change resizes `peekHeightAdjustmentLayout`.